The DI providers for the GraphQL client still take the in-house app.graphql.GraphQlClient type. The graph now binds Apollo's client, com.apollographql.apollo3.ApolloClient, so the providers must request and pass along that type. Otherwise the bindings and the casts no longer line up.

DelegatingProvider holds a Provider<GraphQlClient>. Each get() call casts the provided object to GraphQlClient and wraps it in a new y81. The graph is moving to Apollo's ApolloClient, and sibling factories such as WrappingProvider, ProviderFactory, SwitchProvider, CompositeProvider, FactoryProvider and the Quincy ApolloClientFactory all switch to ApolloClient together. Keeping the old type here would leave a mismatched Provider generic and a cast that throws ClassCastException at runtime. I could just cast to Object and skip typing, but that hides the dependency. It is better to retype the field, the constructor parameter and the cast to ApolloClient.

The fetch-per-get behaviour stays as it is. The part I can't settle from here is y81's constructor. It probably needs to accept ApolloClient, and I should check that. A test should pin down that get() returns a fresh y81 wrapping the ApolloClient that the injected provider supplies.